After logging out, pressing back from the login screen returns the user to screens they opened while signed in, because those screens stay on the back stack. Logout should leave only the login screen. Also, when handling the logout response fails with an exception, the user sees nothing and gets no error message.

Today LogoutCallback, on a successful response, logs out of Facebook if there is a current AccessToken. It then starts LoginActivity with a plain Intent and no flags. Every activity opened before logout stays underneath, so back from login reopens authenticated screens. I want to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the existing task is cleared and login becomes its only activity. I prefer this to calling finish on the current activity, which closes just one screen and leaves the others. I also want to rewrite the existing comment so it describes the new behaviour.

The catch block only prints the stack trace, so a failure is silent. I want it to call ErrorDialogHelper's showGenericError with the activity context, the same pattern AddPromoCallback gets. I still need to confirm that showGenericError exists with that signature and that the context can show a dialog at that point. A test should check two things: after logout, back does not return to a previous screen, and an exception inside the handler shows the generic error.